Exporting a bill list to Excel handles neither of two common column kinds. A column bound to a basedata field, such as a customer's name, should show the referenced record's name. A column bound to an entry (child row) field should produce one sheet line per entry row, with the parent's other columns repeated; a bill with no entry rows still gets one line. Separately, auto-sized column widths ignore the last data row, so a one-row export is sized as if empty. Users need complete, readable exports.

The width pass in ExportBillListService walks the sheet rows to measure string cells, but its loop runs while row < currentRow and row < sheet.getLastRowNum(). Both bounds are strict, so the final written row is never measured. With a single data row, only the header region counts and the column is sized as if it had no data. The comment above the loop explains that flushed rows come back null from SXSSFSheet.getRow and that only STRING cells count. Both of those stay true, so the fix is just making the two bounds inclusive: row <= currentRow and row <= getLastRowNum(). Null rows are already skipped, so stepping one row further is harmless.

The larger gap is field paths with a dot. A list column like customer.name points through a BasedataProp to another entity, and lines.qty points into an EntryProp collection. The export works from flat bill rows, so neither resolves today. For basedata I want the referenced object's property. For entries I want the bill expanded: one output row per entry row, with the header fields and basedata values copied onto each. A bill with no entry rows must still yield exactly one row with blank entry cells, not vanish. Dropping it silently would be worse than the current behaviour. The service changes live in other files, and I still need to check how the query joins the entry table back to its bill. The test data keys line rows by fid, so probably on the parent id.

I could have pushed this into per-column user actions, since addUserActions already lets callers write cells. But that makes every caller rebuild basedata lookups and cannot add extra rows for entries, so the expansion belongs in the service itself.

The test fixture has to grow to cover this. The helper that built one hard-coded entity becomes a small type(name, props...) function that registers a MainEntityType, so the customer entity can be created the same way. The bill type then gets amount, a customer BasedataProp over epdm_cust, and a lines EntryProp over a DynamicObjectType mapped to t_epdm_line. The bill table gains fcustomerid. I switch the inserts to parameterised DB.execute calls so that a null customer and exact BigDecimal amounts are easy to express. I also pull the DBRoute into a constant. The big table keeps its SYSTEM_RANGE fill of fid only.

Edge cases to cover: bill 3 has no customer and no lines, bill 1 has two lines, bill 2 has one. So the expected sheet has four data lines. I will not pin down row order, because the join and expansion may not keep a stable order. Instead I collect each line into a set, after stripping the leading row-number cell. The set should be N1|Acme|q1, N1|Acme|q2, N2|Beta|q3, and N3 with blanks, plus trailing empty columns. I also assert getLastRowNum is 5, which catches duplicate lines that a set alone would hide.

For the width fix, I extend the existing user-action test. Column 2 receives "m1" from the org action, and I assert its width is (2 + 4) * 256. That value holds only if the last data row is actually measured, so it guards the inclusive bound directly.